Several job tests (the how-to pages test, the legal consent test and the history test) each open a side-menu entry the same way. Each one waits for the drawer list to fill, searches its rows for a title, then clicks that row's content view. The duplicated blocks make the tests noisy, and a change to the drawer would have to be fixed in every copy. Opening a side-menu entry by its title should be a single, shared step.

At present the how-to test gets the DrawerFragment from home through HomeJobTest.fragment and takes its binding.recyclerView. It waits until the adapter exists and has items, then reads getDrawers() from the DrawerAdapter. It scans that list for the row whose title matches R.string.drawer_owner_menu_how_to and clicks R.id.content_menu on that row's holder. ConsentJobTest and HomeJobTest repeat the same seven lines, differing only in the title string. I am moving this into a static helper on HomeJobTest, next to fragment and holderAt, which the other tests already call. The helper takes the activity and a title resource id, and each test calls it with one line.

Inside the helper I keep the original behaviour exactly: the wait stays, and the last matching row wins. If no row matches, the index stays -1 and holderAt probably fails, which is the same as now. Once the call replaces the block here, the RecyclerView and DrawerModel imports are unused and go. The DrawerFragment and DrawerAdapter imports need a check, because other uses in this file may still need them. The test must keep showing the same thing: tapping the how-to entry opens HowToActivity.